SmsCodeJobTest and LinkAccountJobTest each repeat the same steps by hand to get from the edit-profile screen to phone verification: tap the phone field, pause the edit screen, open the verification screen. Those steps should live in one place, so a change to the flow means editing only that spot.

Right now theCodeInTheSmsVerifiesThePhone in SmsCodeJobTest takes the controller from LinkAccountJobTest.editProfile(). It clicks R.id.phone_field_view, grabs the next started intent, pauses the edit controller and opens the verification activity. LinkAccountJobTest runs the exact same four steps inline. The search and filter tests have the same kind of duplication, and it is being pulled into shared static helpers on FilterAttributeJobTest. I'll follow that pattern. A package-private static verifyPhone(editing) goes next to editProfile() in LinkAccountJobTest, and it returns the verify Activity.

LinkAccountJobTest still needs the verifying intent later on. Instead of having the helper return both values, I'll read it back with verify.getIntent(). That intent should be the one the activity was opened with, but it is worth confirming that AppStart.openActivity hands it over unchanged.

In SmsCodeJobTest the whole setup collapses to a single call. The ActivityController import and the local edit/editing variables go away; the Intent import might still be needed elsewhere, so I'll check before removing it. Both tests should behave as before, with the verification screen reached the same way.